The improve-module exam test carries unused imports: ListAdapter, QuestionOption and ArrayList. Its homework-list check also asserts that the math tab shows exactly three rows. That assertion is brittle because it breaks whenever the stubbed data changes size, even though the real behaviour still works. The test should be tidied so it checks only what matters, namely row content and click behaviour, and carries no dead imports.

In ImproveExamTest the homework scenario builds a HomeworkActivity and pulls the RecyclerView for the math tab through tabList on R.id.recycle_real_homework. It then asserts that getAdapter().getItemCount() equals 3. After that it checks that row 0's knowledge label reads "函数的性质", clicks row 1 and expects no started activity because that homework is not done. The count of 3 ties the test to how many entries the mocked response happens to contain. The later checks already cover what the screen should do. I'm dropping the count assertion and keeping the row-0 text check and the row-1 click check. Those two still fail if the list is empty or too short, so coverage of the list being populated is not lost.

While in the file I'm also removing the imports of android.widget.ListAdapter, QuestionOption and java.util.ArrayList, which appear unused here. I should confirm nothing else in the class references them before removing them, or compilation will break. No production code changes. The test should still pin down the row-0 label text and the missing report after clicking an unfinished homework.